The floorplan screen shows an empty launcher title when it is opened as a launcher tab, because the tab hands over its launcher id as a screen argument rather than an intent extra. The title should appear either way. The floorplan tests also need attention: the markers, badges and clear-filter scenario should be exercised when the map is opened for a session on a given map, and the background-thread waits in these tests should allow more time before giving up.

Today `LauncherUtils.getLauncherTitle` reads "launcherid" only from the activity's intent and returns "" when it is missing. A launcher tab passes "launcherid" as an argument of the fragment it places in contentbox1, so that screen gets no title. I don't want the tab to copy its arguments into the activity's intent, because that mutates state other screens may read. Instead, when the intent has no id and the activity is a `FragmentActivity`, I'll look up the fragment in `R.id.contentbox1` and read "launcherid" from its arguments. Each step can fail: the activity may not be a `FragmentActivity`, there may be no fragment, or the fragment may have no arguments. Every one of those must still end in "". An id from the intent keeps taking priority. This needs the Bundle, Fragment, FragmentActivity and R imports.

On the test side, the group-badge scenario currently opens the floorplan for exhibitor x1. I'll rename it and open it with "mapid" m1 and "sessionid" s1 instead, and seed a session s1 on m1 at xpos/ypos 250. "launcherid" L1 and "doNotRemoveSelection" still come through the intent. The test should pin down that the markers, the group badges and the clear-filter control still appear on this path. Image loads, markers and the router run on their own threads. So I'll raise the iteration cap in `waitFor` from 500 to 1000 and do the same in the `IndoorRouterTest` loop. Both loops still sleep 10 ms per pass, so the real wait roughly doubles. They still exit as soon as the condition holds.